The office-location pickers (Google_Place2, and Google_Place alongside it) show no offices on a real device. They load the office list in onCreate on the main thread, where the platform refuses network, so the load fails and the list stays empty. The offices should load and appear in the list as they do elsewhere.

Today onCreate calls GetOfficeLocation() right after creating the empty locations list. It then builds the AdapterRecycler around that list and sets it on the recycler. The load is blocking and runs on the calling thread, which is the main thread. On a device the network call there throws NetworkOnMainThreadException. The exception is probably caught inside GetOfficeLocation, so onCreate carries on and the adapter wraps an empty or partial list. I want the load moved off the main thread with the existing ordering kept: fill the list first, then wrap it. An AsyncTask does this. doInBackground calls GetOfficeLocation, and onPostExecute, back on the main thread, creates the adapter with Google_Place2.this and sets it. Because the adapter is only created after the list is filled, no notifyDataSetChanged is needed, and the list is never touched from two threads at once.

Google_Place needs the same change, and its doc comment on GetOfficeLocation should now say that the method blocks and must run off the main thread. A failure still leaves the list empty or partly filled. The adapter is now set later than before, so anything else in the class that reads adapter during onCreate still needs a look. A test should imitate a device by running AsyncTasks on a real executor and rejecting network on the main looper. It should then check that both pickers list "Kantor Cabang Thamrin".